The ticket plugin is not wired into the app's plugins, so Dart ticket calls go nowhere. Once it is, every call has to come back as JSON: failures as error JSON, not thrown exceptions. Product validation is the hard case. Its result wraps a validated product plus a validity flag, and today nothing lets that result become JSON, so Dart cannot learn whether a product is purchasable or why not. Every exit from validation, successful or failed, needs to produce a JSON answer. Calls that return nothing, and unknown methods, should still complete rather than leave Dart waiting.

In `TicketManager`, product validation has many exits. There is no matching tariff validator. The tariff validator rejects the product. Refreshing ticket details fails. The product is not purchasable. Setting up the active child product fails. The main ticket detail id is empty. Finally there is the normal return. Each exit wraps a `ValidationResult(product, flag)` and an optional `TicketingError` in a `LibResult`. That is fine for Kotlin callers. The plugin layer, however, answers Dart by calling `toJson()` on the manager's result, and a generic `LibResult<ValidationResult>` probably cannot find the serializer for its payload from the type alone. Type arguments are erased at runtime, so nothing inside `LibResult` knows how to encode a `ValidationResult`.

The fix I prefer is to hand each result the `KSerializer` for its payload where it is built. Here that means `ValidationResult.serializer()` at every `LibResult` construction in this method. The alternative is a reified inline `toJson` at the call site. That would push type knowledge onto every plugin method, and it breaks wherever the result passes through a non-inline generic helper, such as the plugin's `answer` block that returns `Any?`. Building the serializer in at construction keeps encoding next to the code that knows the type. I must cover every exit, including all the error paths and the early return for a non-purchasable product. If I miss one, that path produces JSON without the product, or fails to encode at all. The `LibResult` constructor probably needs a serializer parameter, and the other manager methods need the same treatment. `getTicketBarcode` returns `LibResult<String>`, and I still need to check how primitives get their serializer there.

Behaviour should not change. The clearing of `activeChildProduct` on the direct-purchase and empty-ticket-detail paths stays as it is. The messages "Not valid Tariff" and "TicketDetail is empty" stay too, because Dart may match on them.

Around this, the plugin also needs work. `TicketPlugin` has to join `Host.plugins()`. `setLanguage` and the console-logging toggle need to call `result.success("")` so Dart's futures complete. Unknown methods should answer `notImplemented()`. The barcode `id` may arrive from the codec as an `Integer`, not a `Long`, so I read it as a `Number` and convert it to a long.

For tests, I want each validation exit to give JSON that contains the product and the right validity flag, plus the error code where there is one. The no-validator case should give the `NotValidTariff` code, and the empty-ticket-detail case `TicketDetailsNotAvailable`. On the host side: a call to an unknown method answers not-implemented, `setLanguage` completes, and `requestTicketBarcode` accepts a small integer id.